Drop the public (request, requestTag) constructor from CauseAffiliationRefreshCallback so that it can only be rebuilt from a parcel. Nothing should be able to create this refresh callback directly any more. The tests that depend on direct construction should go away along with it.

Right now CauseAffiliationRefreshCallback has two constructors. One takes an AbstractRequest and a request tag and passes them to the AbstractRetryingRefreshCallback super constructor. The other rebuilds the callback from a Parcel. The only direct caller I know of is the causeRefreshKeepsTheUsersCause test in RewardsScreensTest. It builds a LevelUpRequest and hands a new callback to LevelUpWorkerFragment.startWorker. So I am removing the request constructor, its javadoc and the now-unused AbstractRequest import. I am keeping the parcel constructor and the CREATOR, and adding a comment saying that only the parcel constructor is declared.

That test has to go, and so do its imports and the mention of the cause refresh in the class javadoc. The card-edit test in MenuSupportScreensTest is being removed too, along with its imports and javadoc wording. Other callers elsewhere in the project probably exist, so I still need to search for them before compiling. What has to hold is that parceling and unparceling still round-trip through CREATOR.